The countdown's scheduling and formatting code is full of unexplained numbers and strings. It passes raw integers for date-format options, calendar fields, time zone name style, intent flags, network type and API levels, and literal strings for service names, intent actions and extras, and storage states. Comments exist only to decode them, and one is wrong: it says a date is shown when more than a day remains, when really it is the weekday. I want the platform's named constants used throughout, with comments that match, so the code reads plainly and is safer to change. Nothing the user sees should change.

In this class, formatTime calls DateUtils.formatDateTime with 524291 when TimerState.remainingTime exceeds 86400000, and with 524289 otherwise. The fallback, used when there is no application context, is DateFormat.getTimeInstance(2). describeAlarmTime reads cal.get(16), rolls forward with cal.add(5, 1), and asks getDisplayName(true, 0, ...). The other spots follow the same pattern: getSystemService takes "activity", "notification" and "connectivity"; getNetworkInfo takes 1; a version check compares SDK_INT < 11; the share intent uses "android.intent.action.SEND" with addFlags(524288) and literal extra keys; and the storage check compares against "mounted" and "mounted_ro". The comments next to the calendar fields say what each number means, which shows how little the numbers say for themselves.

The work is to swap each literal for the constant that holds the same value, so behaviour does not change at all. I check each one. 524289 is 0x80001, which is FORMAT_ABBREV_ALL | FORMAT_SHOW_TIME. 524291 adds 0x2, FORMAT_SHOW_WEEKDAY. DST_OFFSET is 16 and DAY_OF_MONTH is 5. TimeZone.SHORT is 0. DateFormat.MEDIUM is 2, and this is probably java.text.DateFormat, since it has getTimeInstance(int). TYPE_WIFI is 1 and HONEYCOMB is 11. 524288 is 0x80000, the value of FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The storage strings match Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, and the service names match the Context.*_SERVICE constants.

"Abbreviated time of day" appears four times: in formatTime and in both branches of describeAlarmTime. Rather than spelling out the OR four times, I give it one private static name in the class. The weekday case then ORs in FORMAT_SHOW_WEEKDAY. That keeps the one real difference visible.

Some comments need fixing along the way. The formatTime comment claims the date is shown, but the flag is FORMAT_SHOW_WEEKDAY, so I correct it to say weekday. The describeAlarmTime comments that decoded field numbers lose that part, but they keep the real content: the DST comparison after adding a day, and the fact that a time already passed moves to the same wall-clock time tomorrow, which can be 23 or 25 hours across a DST change. The computation that sets TimerState.dueTime also uses add(5, 1) and gets the same fix, so both places clearly follow the same today-or-tomorrow rule. The day threshold 86400000 is left as it is.

There are a few edge cases. FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is deprecated on newer APIs, but it is still the same bit, so using it keeps the compiled value exactly as it is; I don't want to switch to a newer flag and change meaning. TimeZone.SHORT needs a java.util.TimeZone import. Context is already used as a parameter type in shareApp, so it is probably imported. The other files in this cleanup do the same: notification, alert launch, alarm scheduling, wheel animation, the overlay service, wake locks and the alert window. Their raw flags and API levels become named constants too, including dropping the meaningless & Integer.MAX_VALUE on the proximity wake lock type. The remaining files still need a look for leftover literals.

Since the values are identical, a test should pin the output, not the constants. formatTime should give a weekday-plus-time string when remainingTime is above one day, and a time-only string at or below it. describeAlarmTime should return the "today", "tomorrow" and "midnight" forms, and add the short zone name only when DST_OFFSET differs across the added day. The storage check should accept both mounted states. For the intent and wifi paths, checking that the built Intent carries the same action, flags and extras as before is enough.